Every Robolectric screen test has to repeat the same ceremony: the stub server rule is a plain field, and it gets wrapped in a port-freeing rule through a RuleChain. Some classes use `FreePort`, others `PortFree`. View lookups go through a `Views` helper that each class reaches without importing it. Any new test can easily get this wiring wrong. Declaring the stub server rule alone should be enough, and the shared view-finding and tapping helpers should live in one place that test classes import.

Right now `RewardsCatalogTest` keeps `StubServerRule` as an unannotated field. The `@Rule` is a `RuleChain` that runs `new FreePort()` as the outer rule around the stub server. The other suites do the same thing, except some call `PortFree.around(rule)`. So the same guarantee, a free port before the stub server binds, is written two ways, and every author has to remember it. I want `StubServerRule` to own that step itself, so each test just writes `@Rule public StubServerRule rule = new StubServerRule();`. That also keeps `Login.asDemoUser(rule)` and `StubServerRule.settle()` working unchanged. I'm not keeping the chain with one shared helper, because the ordering would still be left to each class. Then the `RuleChain` import goes away everywhere.

The view helpers move to `testsupport.Views` and get clearer names. `findText` becomes `withText`, which returns the view or null, because tests assert both `assertNotNull` and `assertNull` on it. `tap(root, text)` does the lookup itself. Every class that uses them, including `SurveyTest`, `TaxIdsTest` and `HelpAndLegalTest`, needs the import. Whether the old port classes can be deleted still needs a look. The existing assertions pin the behaviour: the results count, the reward text, and the `filterStamps` request with `orderBy=asc` and `min=1`.